In the exit-confirmation dialog built by restartAlert in NDKReciever, the local variables still carry numbered placeholder names. They should have plain descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same title, message, buttons and cancel handling.

restartAlert builds an AlertDialog.Builder on the stored context. It sets the title "EXIT?", the message "Do you really want to exit?" and makes the dialog cancelable. It then adds a "YES" and a "NO" button, creates the dialog and shows it. The builder is called builder1 and the dialog alert11. These names look like numbered placeholders and suggest a second builder or dialog exists, but the method only ever uses one of each. I will rename them to builder and alert.

This is a pure rename of locals, so nothing outside the method is affected. No field or other method needs to change, and the JSONObject parameter stays untouched. The YES listener body, including its dialog.cancel(), keeps its current content. The NO listener still just cancels the dialog. I need to make sure every reference is updated, including the setPositiveButton and setNegativeButton calls and create/show, so it still compiles. A test isn't really warranted; compiling and checking that the dialog still appears with both buttons is enough.